The reel update request DTO does not line up with the kotlinx.serialization library. Its annotation, composite decoder and encoder, generated-serializer interface, plugin descriptor, string serializer and lazy holder all come from a package named `unnamed`, not from the library. The element writes also use method names the library's composite encoder does not have. As a result, the class cannot be used with the library's encoders and decoders, so editing a reel cannot be serialized or parsed. This DTO should work against the real kotlinx.serialization API, with the same wire shape as today.

Right now `ReelUpdateRequestDto` has two properties, `caption` and `hashtags`, and both are required. It keeps a static array, `fieldSerializers`, with one slot per element. Slot 0 is null because caption uses `StringSerializer.INSTANCE` directly. Slot 1 holds the hashtags list serializer, built lazily through `LazyUtils.lazy(LazyMode.PUBLICATION, ...)`. `childSerializers`, `deserialize` and `serialize` all read that array. `serialize` writes caption at index 0 and hashtags at index 1, then ends the structure.

The trouble is the types these members use. The class annotation is `KSerializable`, and the lazy holder is a `LazySerializer`. The composite encoder is an `ElementEncoder`, and its methods are `encodeString` and `encodeSerializable`. `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` also resolve to the `unnamed` package. The file already imports the library's `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. So `encoder.beginStructure(descriptor)` returns the library's `CompositeEncoder`, and assigning it to an `ElementEncoder` does not line up.

I'll point each of these at the real API. The annotation becomes `kotlinx.serialization.Serializable`. The lazy holder becomes `kotlin.Lazy`. The decoder and encoder become `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` move to `kotlinx.serialization.internal`. The element writes become `encodeStringElement` and `encodeSerializableElement`.

An alternative would be to keep the local types and adapt them to the library. That adds a layer the class doesn't need and keeps two vocabularies alive. The serializer shape the code already has is the library's own generated-serializer pattern, so using the library types directly is the straightforward fix. I'll leave the other `unnamed` helpers as they are: `LazyInitializer`, `LazyMode`, `LazyUtils`, `DecodingErrors`, `Objects2`, `SerializationExceptions`, `SerializerArrays` and `SynthesizedMarker`. That keeps the change narrow.

Some details need care. `LazyUtils.lazy` has to return something assignable to `kotlin.Lazy`, or the static initializer won't compile, so I need to check its signature. `getValue()` is still cast to `KSerializer`, and slot 0 stays null and is never read, which matches the comment. The write order, caption then hashtags, must still match the descriptor's indices.

The decode loop isn't fully visible in the part I'm changing. It probably calls element-decoding methods on `composite`, so I still need to check that those names match the library's `CompositeDecoder`, such as `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`. The missing-field path through `DecodingErrors` should keep behaving the same for the `seen` bits.

The sibling DTOs need the same treatment. `ReelSearchRequestDto` uses the same lazy array and `encodeSerializable` call. `ReelResponseDto` has a `$childSerializers` array plus Boolean, Int and String serializers. The navigation `Destination` code already uses `kotlin.Lazy` and the library's encoding types, which suggests this is the direction for the whole module. Any other DTO still on the `unnamed` encoder probably needs the same edit.

A test should round-trip a `ReelUpdateRequestDto` through the project's JSON format. It should confirm that both keys are always written, and that decoding gives back an equal object with the hashtags list intact. It should also check that decoding input missing either caption or hashtags fails, because both are required. A compile-level check is worth having too: the serializer's `beginStructure` result must be accepted as a `CompositeEncoder`.